When the list screen receives more than one loading state in a row, a new loading dialog opens each time on top of the previous one. Only one is dismissed when data or an error arrives, so stray spinners stay on screen. Loading should show a single dialog, and it should go away when loading ends.

In SolbeNixListFragment's status observer, every LoadingState builds a fresh LoadingDialogFragment and shows it under LoadingDialogFragment.TAG on childFragmentManager. The error and ListHolder branches look the dialog up by that tag to dismiss it. If LoadingState is emitted twice before a result, for example on a reload or after a configuration change, two dialogs end up sharing the tag. The lookup finds only one of them, so the other is probably left orphaned.

The simplest fix is to check findFragmentByTag with the same tag before showing, and to skip creating a dialog when one is already there. The dismiss side then needs no change. AboutActivity and PostCreationActivity use the same pattern against supportFragmentManager, so they get the same guard. One edge case needs a look: show() commits asynchronously, so two emissions in very quick succession could in principle both pass the check. A test should emit LoadingState twice, then a ListHolder, and assert that no dialog remains under the tag.